In PlaybackActivity's key handling, the volume up and volume down keys call adjustStreamVolume with bare 1 and -1 as the direction. These magic numbers hide what the call does. The wanted outcome is the same volume behaviour, written so readers see the intent at a glance.

Right now the volume-up case passes 1 and the volume-down case passes -1 as the direction argument to audioManager.adjustStreamVolume on STREAM_MUSIC. The flags are FLAG_SHOW_UI | FLAG_PLAY_SOUND, and each case returns true to consume the event so the system does not handle it. The platform defines named direction constants, ADJUST_RAISE and ADJUST_LOWER, with those same values. So using them changes nothing at runtime and makes the call read as what it is. I'll keep the stream, the flags and the return values exactly as they are.

This fits the same cleanup happening elsewhere, where bare -1 and 0 are being replaced by ObjectAnimator.INFINITE, MATCH_PARENT, RESULT_CANCELED and RESULT_OK. A test only needs to confirm that pressing volume up raises and volume down lowers the music stream by one step, with the UI shown and the events consumed as before.